The base activity that the app's localized screens build on sets up its immersive system bars by poking at ImmersionBar internals through unclear single-letter classes and fields. It also extends a project-local activity wrapper and gets colours from an unrelated coroutine helper. This is hard to read and breaks easily when the library changes. The activity should extend the standard AppCompat base and set up the same look through ImmersionBar's public API: fitted to system windows, light status-bar icons, bars hidden, background-coloured status bar.

Right now `BaseLocalizedActivity` extends `CompatActivity`. In `onCreate`, right after it first assigns `preferences`, it builds the bar config by hand. It gets an `h_2` from `k(this)` and sets fields on its `b_2` params: `i = true`, `f = false`, `c = 0.0F` and `a` set to the colour. It also sets `l` to 4 when it is still 0, calls `d(2)` and then `e()`. The colour comes from `CoroutineUtils.getColor(bar.a, R.color.background)`. None of these names say what they do. The only way to know is from context and from what the library does.

My plan is to use the library's own builder: `ImmersionBar.with(this)`, then `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `statusBarAlpha(0.0F)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `statusBarColorInt(...)`, and finally `init()`. The colour will come from `ContextCompat.getColor(this, R.color.background)`. I also switch the superclass to `AppCompatActivity`, because it is the standard base. The other parts of the project are moving in the same direction and dropping their `CoroutineUtils` and theme wrappers. I need to check two points. First, that `d(2)` really matches `FLAG_HIDE_BAR`. Second, that `fitsSystemWindows(true)` sets whatever the `l == 0 → 4` guard used to set. That guard will go away, so if the public call does not cover it, the layout could change.

The order of calls has to stay the same. `preferences` must still be set before the ad checks that follow, and the bar setup stays right after it. I should also check whether subclasses used anything that `CompatActivity` gave them and `AppCompatActivity` does not. A test on a subclass should check three things after `onCreate`: the bars are hidden, the status bar has the background colour with light icons, and `preferences` is not null when the click-count logic reads it.